Many code paths look up the caller's stack frame and then throw the result away. This happens in catch blocks, lifecycle callbacks and hot paths like onLoadResource. Each lookup builds a full stack trace for nothing. It costs time and adds clutter. These dead lookups should go, and behaviour should stay otherwise unchanged.

In SiteVideoExtractor, both catch blocks read ex.stackTrace[1] into a local named element that is never used, and the code says so in its own comment. The PORNHD branch calls Thread.currentThread().stackTrace[1] before launching the fetcher. That call captures the whole current stack each time. The same pattern shows up across the app: bare Throwable().stackTrace[1] statements, e.stackTrace[1] in empty catches, and unused trace locals in the loaders. I could route these through a logging helper instead, but nothing consumes the frame today. Deleting them is the honest fix and does not invent logging that nobody asked for.

One edge case: indexing [1] could in principle throw on a very short stack, so removing it can only stop possible failures. It cannot add new ones. The ResourceData.error calls and the CoroutineLauncher launch stay exactly as they are. Some catch blocks become empty, which is fine. Tests should confirm that the error and success results in these extractors are unchanged.